In StationExpandableAdapter, the abstract factory hooks newChildHolder and newGroupHolder are misleadingly named. They return a View and fill a holder that is passed in, so the name suggests the wrong result. I want names that say they build the child and group views, so subclass authors know what to implement.

Right now getChildView and getGroupView create a ChildViewHolder or GroupViewHolder themselves when convertView is null. They then call newChildHolder or newGroupHolder with the parent and that holder, store the returned View as convertView, and tag it with the holder. The holder comes in as an argument. What comes back is the inflated row, so "Holder" in the names describes the argument and not the result. I am renaming both abstract methods to newChildView and newGroupView and keeping their signatures as they are. I could have changed them to return the holder instead, but that would need a second way to hand the View back and would move holder creation out of the base class for no gain.

Every override has to be renamed in the same step, or the subclasses stop compiling. That covers SmartInfoDistrictGroupAdapter, and also VirtualStationGroupAdapter, which comes through StationDuctAdapter. Because the overrides carry @Override, the compiler will flag any I miss. I should still search the project for other implementations and callers. Behaviour does not change, so an adapter test that the inflated views are returned and tagged with their holder should pass unchanged. While I'm in these files I'm also making two small tidy-ups: renaming arg1 to flags in DuctTime.writeToParcel, and dropping a cast in DepartureListFragment.